The settings screen's view lookups fetch each view as a generic View and then cast it with `as`. This is noisy and out of step with the typed lookup that the SDK supports. Across the app's screens and adapters, the lookups should read cleanly with the target type stated once, and behaviour should stay the same.

In the settings activity's setup, `tv_cacheSize`, `rl1` through `rl4` and `tvNewUpVersion` are each assigned by calling `findViewById<View>` and casting the result to `TextView` or `RelativeLayout`. The explicit `<View>` type argument is useless because the cast throws it away at once. I'll pass the concrete type as the generic argument instead, `findViewById<TextView>` or `findViewById<RelativeLayout>`, which returns the right type directly. I could instead drop the type argument and let the field type infer it. But the fields are nullable and dereferenced with `!!`, so naming the type keeps things unambiguous and matches how the other activities and adapters are being converted in the same sweep.

Runtime behaviour should not change. A wrong view type still fails at the call through the generic cast, but a missing id no longer fails at the `as` cast and instead surfaces when the `!!` on `setOnClickListener` runs. A quick check is that the settings screen still opens and its rows still respond to taps.